The looping image adapter used for banners and galleries always crops each picture to fill the whole page, and its height is always match-parent. Some screens need to show a picture whole, fitted inside the page rather than cropped, and some need the image views at a fixed height. Without this, those screens either cut off parts of pictures or cannot use the adapter.

Today getView in ImageSimpleAdapter creates a bare ImageView for each page. It sets CENTER_CROP and gives it AbsListView.LayoutParams of MATCH_PARENT by MATCH_PARENT, and only when convertView is null. Then it loads the URL through GearImageLoad with the default resource. Neither choice can be adjusted. Cropping suits a banner, but it is wrong when the whole picture has to be visible. A match-parent height also does not fit a host that wants fixed-size rows. So I need two knobs. The first is a public isThuil flag that switches the scale type to FIT_CENTER. The second is setImageHeight, which feeds the layout-params height and defaults to MATCH_PARENT, so existing callers keep their current behaviour.

Recycling is the subtle part. Layout params only need setting at creation. The scale type, however, I move out of the null branch and apply on every getView. That way a recycled view follows the flag if it is flipped after views already exist. The height does not get the same treatment, so setImageHeight has to be called before the first views are built. Probably I should check the callers for this. A test should check three things: the default is still CENTER_CROP at match-parent, the flag yields FIT_CENTER even on a reused view, and the set height shows up on newly created views.